Account service request codes such as "005", "101", "S72", "021", "108", "S60" and "S61" are written as bare string literals in each activity. They should live in one shared place, so every screen sends the same code for the same operation and a code can be changed once.

In AccountResumeActivity, onResumeNow builds an AccountReuseParam with the code "005" for the immediate resume. The success path then refetches account info with a CodeAccountParam coded "101". The same "101" literal recurs in ModifyGroupActivity and AccountBuyActivity, and other activities carry their own literals for the flow list, flow update, online info, recent records and stop history. Nothing ties these strings together, so a typo in one screen would silently send the wrong operation. Nothing in the code names what a code means either, beyond nearby comments.

I'll reference named constants on AccountServiceActivity: CODE_RESUMENOW, CODE_ACC_INFO, CODE_FLOW_LIST, CODE_FLOW_UPDATE, CODE_ONLINEINFO, CODE_RECENT and CODE_STOP_RECENT. I'm putting them there rather than in a separate constants class because that activity is probably the hub these screens hang off. Its definitions still need checking, so that each constant holds exactly the literal it replaces. A test or review should confirm that the serialized JSON for each request carries an unchanged code value.